Every time a shader program is built, the compiled vertex and fragment shader objects stay alive in the GL context. They leak whether linking succeeds or one of the shaders fails to compile. Repeated builds pile up GPU objects. The shaders should be freed once they are no longer needed.

Right now the build routine compiles both shaders. If either handle comes back 0, it returns early and drops the other handle. If both compile, it attaches them, links, and then checks GL_LINK_STATUS. Nothing ever calls glDeleteShader, so each build leaves two shader objects behind. That also covers the early-exit case where only one shader compiled.

My fix is to delete both shaders on the early-exit path. I'll also delete them right after glLinkProgram. That's valid GL: a shader that is still attached is only flagged for deletion and is really freed when the program is deleted. I can call glDeleteShader on a 0 handle without harm, because GL silently ignores 0, so I don't need a separate check for which shader failed. Deleting right after linking, before the status check, also covers the link-failure path with no duplicate calls. Whether that path deletes the program itself still needs a look. A test should check that, after building, both shader handles report GL_DELETE_STATUS true, or are no longer valid, on both the success path and the compile-failure path.